The Glacier part of the client no longer builds. The shared cache-entry type that records vault objects (their key, size, date and archive id) has been reshaped into a more general form. The vault code still reads and writes the old field names in several places: listing a vault, listing directories, collecting keys, deleting files, removing directories, uploading, and reading metadata. These places need to follow the new shape. Behaviour must stay exactly as it is: the same listed paths, sizes and dates, and deletes that still reach the right archive.

Everywhere this file touches a cached vault object it reaches into `CacheEntry` through fields called `key`, `lastModified` and `archiveId`, plus the `setKey` setter. Those members have been reshaped into a more general entry with `path`, `modified` and `name`, and a `setPath` setter. So every listing loop, the delete and rmdir paths, the upload bookkeeping and the metadata lookup now refer to members that no longer exist. The fix is a faithful translation of each use, with no change in logic.

The mapping is mostly obvious. The object key becomes `path`, and the timestamp passed to `FtpFile.create` and to `ObjectMetadata.setLastModified` becomes `modified`. The less obvious one is the archive id. The general entry has no Glacier-specific slot, so the id goes into `name`. That reads a little oddly, but the archive id is what identifies an object inside a vault, and the name is the entry's identity. I could keep an `archiveId` alias on the entry, or give Glacier its own subclass. I'd rather not. An alias means two fields that can drift apart. A subclass probably means casts wherever `NameFormatter` hands entries back. So I store the id in `name` everywhere and keep the user-facing wording unchanged. The error texts still say "archiveId is not know.", and the delete, rmdir and transfer-log messages still print "archiveId=" or "archiveid=", so logs read the same as before.

The structure around each use has to stay as it is. In both listing loops the entry whose path equals the requested key is still skipped. The leading-slash check still decides whether "/" + vault is joined directly or with an extra separator, and every element is still created as type 1 (a file). The guard in delete and rmdir still rejects a null entry or a null id before any `DeleteArchiveRequest` is built, and the id copied into `request.archiveId` is the value the guard just checked. On upload, the new entry gets `objectKey` as its path, the current date as its modified time, the buffer length as its size and the result's `archiveId` as its name. It is then stored through `putObject` under the same vault and key as before.

The retrieval worker reads the archive id from the same entry, so it has to change in step and read `name`. Otherwise the id the upload stored would never be found, and every retrieval would fail with "archiveId is null". Any other reader of `CacheEntry` in the project still needs a look, as do the persistence code in `NameFormatter` and the entry class itself. If entries are saved to disk under the old field names, an existing cache may load with empty names. That would make every delete of an old object stop at the "archiveId is not know." guard.

The object-key collection loop only swaps `key` for `path`, and its cast stays as it is. The metadata path only swaps the date field. Size is untouched everywhere because that member kept its name.

A test should upload a small buffer to a vault and check the cached entry. Its path should equal the object key, its name should equal the id the Glacier client returned, and size and date should match. Listing the vault should then give "/vault/key" with that size and date, while the entry for the listed key itself is left out. Deleting the file should send a `DeleteArchiveRequest` carrying that same id. Deleting an unknown key should still end in the "archiveId is not know." error. A retrieval started on the uploaded object should pick up the id and not report it as null.